In four places, the class BpScp builds an output message variable's parts list with a raw `java.util.List` and a raw `ArrayList`. It puts the list in a throwaway local and passes it straight to `setParts`. The compiler emits raw-type and unchecked warnings for each of these, and the fully qualified type name clutters the code. I want these spots cleaned up so they compile without the raw-type warnings and read more simply. The message setup must behave exactly as it does today.

Each of the four setups (CIMReadingsArrived_Out, CIMDeviceStatusCheckRequestReceived_Out, CIMDSCRequestCompleted_Out, CIMDSCArrived_Out) follows the same pattern. It declares `java.util.List partDefs = new ArrayList(1)` and hands that to `setParts`, then goes on to build a `CXPart` named "parameters". The local `partDefs` is not used again in any of those blocks after the `setParts` call. The raw types are what cause the warnings, and the fully qualified `java.util.List` is noise given that `ArrayList` is already imported.

I'll pass `new ArrayList<>(1)` directly into `setParts` and drop the local. The diamond lets the compiler infer the element type from `setParts`' parameter, so the element type doesn't get written out here. It also keeps the line correct if that signature changes later. The other option is to keep the local and give it a generic type. That would still leave a variable that exists only to be passed once, so inlining is cleaner. If `setParts` happens to take a raw `List`, the diamond will probably infer `Object`, which is harmless. I should check the signature so I know which warnings actually go away.

Behaviour stays the same. Each message still gets a fresh list with initial capacity 1, and the part is presumably added afterwards through the message's own accessor rather than through the removed local. I need to confirm that nothing later in these blocks reads `partDefs`, or the change won't compile. A test would build each of the four output variables and check that each has exactly one part named "parameters" with the expected element and message type, just as before.